Some callers reach into AdapterHelper under names it does not provide. They expect to report an exception asynchronously while passing their own continuation, and to look up a view's lifecycle scope as findLifecycleScope. Those call sites do not resolve today, so AdapterHelper needs to offer both.

AdapterHelper already has reportExceptionAsync, which ends by returning COROUTINE_SUSPENDED, and getViewLifecycleScope for views. Other code calls these under different shapes. One caller holds its own continuation and wants to hand it in together with the exception. Another calls the lookup findLifecycleScope. SearchUtils is getting the same kind of alias layer for its members, so I am doing this in the same style.

For the continuation overload, I dispatch a ResumeTask on Dispatchers.Default with the caller's context, using the same 4 and false arguments, then return COROUTINE_SUSPENDED. I still need to check that this matches what the existing reportExceptionAsync does with ResumeTask. Both functions are called reportExceptionAsync, so on the JVM the overload could clash with the existing one. A distinct @JvmName, reportExceptionAsyncWith, prevents that.

findLifecycleScope only delegates to getViewLifecycleScope, so the two cannot drift apart.

A test should check that the overload returns COROUTINE_SUSPENDED. It should also check that the given continuation is later resumed with the error.